The importer mishandles archived values that are not numbers. A NaN stored in an archive table reaches the batch data as a number instead of being treated as a missing value, and an SQL NULL would silently become 0 because the value field is a primitive double. Downstream consumers then see fabricated readings. A missing or NaN value should come through as an absent (null) value.

Separately, locking a group's pending variable renames must leave rows from other groups alone, even when those rows have the same old name or are already DONE.

Today `VariableData.value` is a primitive `double`, and `WinCCOABatchDAO` fills it with `rs.getDouble("value")`. That call returns 0 for SQL NULL, so a gap in the archive is indistinguishable from a real zero. A NaN in `value_number` passes straight through as NaN. I want "no meaningful number" to be explicit. So I am changing the field to a boxed `Double` and reading it with `rs.getObject("value", Double.class)`, which keeps NULL as null. That alone does not turn NaN into null, because the driver returns NaN as a Double. The batch query therefore probably also has to map NaN to NULL in SQL, and I still need to check how that query selects `value`. Doing it in SQL keeps the row mapper simple. Anything that reads `getValue()` and unboxes it now risks a NullPointerException, so I need to review those callers, probably in the sending or conversion code.

The test for this case creates its own table `arc_four`, registers `var.five` against group 4, and inserts a row with `Double.NaN` at `stamp(3)`. It then calls `batchDAO.getBatchFor` directly with a `Metadata` for that group and a five-minute window from `LAST_CHECKED`. It asserts that the first datum's value is null. Going through the DAO rather than the full job keeps the assertion about the mapping itself.

The rename test also needs tightening. Adding a second `variable_changes` row for `var.three` in group 9 with status DONE makes the old lookup by `old_name` ambiguous. I am keying the assertions on `group_id` instead, and asserting that the group 9 row stays DONE after `collectAndProcess(2)`. That pins down that locking changes only rows of the processed group. If the lock update currently matches on old name alone, it probably needs to filter by group and by NEW status.